The album-art binding in MyReviewAdapter builds Glide options with calls named only b() and a(), so a reader cannot tell which one crops, sets the placeholder or sets the error image. It should read with Glide's real method names and load images exactly as it does now.

Right now the adapter creates a RequestOptions and calls b(), then b(R.drawable.defaultimg), then a(R.drawable.defaultimg). It passes those to requestManager.a(...), then loads musicAlbum.getPath() into session_album_iv. The comments around it already say what is meant: the default image is both placeholder and error image, and the options go on the shared request manager. So the intended calls are centerCrop(), placeholder(R.drawable.defaultimg), error(R.drawable.defaultimg) and applyDefaultRequestOptions(requestOptions). I'll use those names, which keeps the calls and their order unchanged. I won't move the options onto the single RequestBuilder with apply(), even though that would keep them local. That would change behaviour, and the comment says the shared manager is deliberate.

The same rename runs through the other Glide call sites in the project. The mapping should be the same everywhere: b() is centerCrop, a(Transformation) is transform, a on the builder is listener. After the edit I still need a compile check. A test should confirm that a row with an unloadable path still shows defaultimg and that images stay centre-cropped.